Across the codebase, Otto's event bus is imported under an alias (EventBus) in many files, which hides the real type and makes code harder to search and read. Every place should refer to the bus by its actual class name, so it reads consistently everywhere, with no change in behavior.

Right now VideoEditPresenter imports com.squareup.otto.Bus aliased as EventBus and declares its constructor parameter bus with that alias. The same aliased import appears in many other classes: fragments, dialogs, adapters and presenters. A reader sees EventBus and may think it is a separate wrapper type, and searching for usages of Bus misses these files. Because the alias is purely a compile-time rename, dropping it and naming the type Bus directly changes nothing at runtime or in Dagger injection, since the injected type is the same class.

I could add a typealias or a real wrapper. That would keep another name layered over Otto, though, when the goal is for each file to use Otto's name directly. The rename has to cover every file that uses the alias. I still need to check that no file imports some other EventBus class that would clash with or shadow Bus. A clean compile is the main check. There is no behavior change here for a test to pin down.